Some files import the app config object under local aliases instead of its real name. In the ZaloPay helper the alias is even misspelled, and the voucher bottom sheet uses a different alias for the same object. Readers have to work out that these are the same config. Every file should refer to the config by its real name, with the same behaviour as today.

In ZaloPayHelper, unnamed.AppConfig2 is imported under the alias AppConbfig, which looks like a typo. getEnvironment and getZaloPayPackage read debugMode and compare env against ServerEnv.TEST.env and ServerEnv.STAGING.env through that alias. When debugMode is on, TEST and STAGING map to SANDBOX and the "vn.com.vng.zalopay.sb1" package. Any other env, including null, maps to PRODUCTION and "vn.com.vng.zalopay". The voucher bottom sheet imports the same object as AppConstants for DeepLinkAction.SAVE_VOUCHER. One object with several names makes searching for usages unreliable.

I could rename only the misspelled alias. Dropping the aliases and using AppConfig2 everywhere is cleaner, because then a search for the name finds every caller. This is purely a naming change, so the when branches, the else fallback and the non-debug path stay exactly as they are. Other files probably alias AppConfig2 too. I still need to grep for "AppConfig2 as" across the project and check that no file also imports a different class named AppConfig2, which would clash. A test should pin down the mapping: TEST, STAGING, other env and null, each with debugMode on and off. That proves the rename changed nothing.